When an online PIN is required, the card-reading flow builds the encrypted second-track string inline: it cuts a 16-character slice out of TRACK2, sends it to the pinpad for encryption and splices the result back in. A private helper in the same class already does this same work, but in a compact, uncommented form that nothing calls. That leaves two copies that can drift apart, and the explanatory comments sit only on the copy that is not reusable. There should be one documented track-2 encryption routine used by this flow, with identical output.

Today the onlinePin branch reads the PAN, then reads TRACK2 into cardTrack2m and works on it in place. It sets removeTrackLength to 16, plus 2 if the track length is even or plus 1 if it is odd. The 16 characters that start removeTrackLength from the end are taken as tradeTrack2m, with '=' replaced by 'D' so the slice is valid hex. That slice is turned into bytes, passed to pinpad.b(256, 3, ...), and turned back into a hex string. Separately it builds leftTrack2m as the head plus the 1- or 2-character tail, and finally puts the encrypted hex between that head and tail. The result goes into encryptedTrack2 before the PinpadSample is created.

Further down, encryptTrack2(String) computes the same thing with a ternary and shorter names, but nothing calls it. The problem is not wrong output but duplication. Any fix to the offset arithmetic or the '=' handling would have to be made twice, and only the inline copy explains why the replace and the splice are done.

I will make the helper the single home for this logic and have the onlinePin branch call encryptTrack2(pbocEngine.a("TRACK2")), assigning the result to encryptedTrack2. For the helper's body I prefer the commented, spelled-out version over the compact one. The comment about encrypting the 16 characters before the end of track 2, the note on replacing '=' with 'D', and the note on putting the encrypted hex back at the same offset are what make the arithmetic readable. Keeping the explicit if/else for the even and odd cases costs a few lines but mirrors those comments. The local that held the raw track becomes the parameter, so the branch no longer needs cardTrack2m at all. The log lines around the call stay where they are.

The behaviour has to stay byte-for-byte the same. Both forms use the same offsets and the same pinpad.b(256, 3, ...) call, so this is a move, not a rewrite. The edge cases do not change either. A track shorter than removeTrackLength still makes substring throw, as it does now. The tail is still kept at 2 characters for even lengths and 1 for odd. Only the encrypted slice gets '=' replaced with 'D', and the head keeps its '='. I am not changing any of that here. Whether short tracks need guarding is a separate question and probably needs a look at what the card engine can return.

A test should pin down that the helper, with a stubbed pinpad whose b() returns a known byte array, produces the expected string for one even-length and one odd-length track. The test should also check that a '=' inside the encrypted slice reaches the pinpad as 'D'. The head and the 1- or 2-character tail should come back unchanged around the encrypted hex. Running the same inputs through the old inline arithmetic would confirm that the output is equivalent.